The home-screen tiles, the multi-row tile among them, no longer match the app's image-loading and rounded-view APIs. They refer to a loader type and call names that the images package and the rounded image view do not provide in that form. Click handling also bypasses the click-listener provider that each tile is given. The tiles should compile against the current loader and rounded-view interfaces. Tile clicks should go through the provider the tile was built with, so that click behaviour stays consistent and can be swapped out.

In MultiRowTile the image field is declared as the images package's ImageLoader and filled from ImageLoaderFactory.getLoader(0). Sub-row images go through displayImage(view, url, options). The partial top and bottom corners use setCornerRadii with four values, and the layout's click listener comes from TileClickListeners.forWidget(getWidget()). The sibling tiles (CountdownTile, HeroTile, ImageTile, AdTile) use the same patterns. The loader type in use is now AppImageLoader, and the tiles are handed a ClickListenerProvider, so the current references are out of step with that.

I'll change the field and import to AppImageLoader and call displayImageWithOptions with the same view, URL and options. The four-argument corner call becomes setCornerRadius(rad,rad,0,0) for the top row and setCornerRadius(0,0,rad,rad) for the bottom row. The single-argument setCornerRadius(rad) for a lone row stays as it is. I'm using the four-value overload on the rounded view so that all corner calls share one name. CountdownTile's bottom gradient gets the same four-value form.

For clicks I'll use clickProvider.createClickListener(getWidget()) rather than keep the static helper. The provider is already passed into the constructor, so injecting it keeps click behaviour replaceable. I still need to check that the field name clickProvider exists in HomeScreenTile. The corner order matters: the first pair must round the top and the second pair the bottom, or single-edge rows will look wrong. A test should check that a MultiRowTile's layout gets its click listener from the supplied provider, and that the top, bottom and single-row images get the expected corner radii.